GoalLoadCoroutine in app.ads declares its captured fields and its continuation parameters with opaque types such as d.g_2, W.I2_2, T7.c_2 and v9.G_2. A reader cannot tell that these are an activity result launcher for intent sender requests, a snackbar host state, a continuation and a coroutine scope. The other classes that touch the same sign-in flow have the same problem. The wanted outcome is that these signatures use the real framework and Kotlin types, so the sign-in loading code is readable and type-checked against the actual APIs.

Right now GoalLoadCoroutine extends V7.i with arity 2 and captures a LoginViewModel, a viewModel typed as d.g_2, a dataSource callback, an onComplete typed as W.I2_2, and a navigator typed as T7.c_2<Any?>. `create` rebuilds the instance with the same captured fields and casts the completion to T7.c_2. `invoke` casts its first argument to v9.G_2 and its second to T7.c_2, then calls invokeSuspend with Result.success(Unit). The names are misleading: `viewModel` is really the sign-in launcher and `onComplete` is really a snackbar host. The collector p0_2 in W takes exactly these two values, typed as a launcher and a snackbar host. So I'm replacing the opaque types with ActivityResultLauncher<IntentSenderRequest>, SnackbarHostState, Continuation and CoroutineScope.

I'm leaving the field names and the V7.i base class alone for now. Renaming fields or swapping the base class would change behaviour and reach into callers, and this pass is only about types. The casts in `create` and `invoke` have to match the new types exactly. If the base class still declares `create` with T7.c_2, the override won't compile. So I need to check that V7.i's signatures line up with Continuation, and probably T7.c_2 is just an alias for it. The call sites that build GoalLoadCoroutine also need a look, to confirm they pass the launcher and snackbar state in that order. A test should check that `invoke` with a CoroutineScope and a Continuation returns a fresh instance's invokeSuspend result, and that `create` carries over all four captured fields unchanged.